The song detail screen still relies on the old shared UI extension helpers: status bar transparency, top margins and single-click handling. The sibling screens for user lists, invites and explore recordings are being moved onto the common helper set. Until this screen moves too, it stays tied to the old package and builds against two inconsistent helper APIs. I want it to use the same helpers as the other screens. Nothing visible should change: a transparent status bar, the toolbar and detail layout below it, the scroll-driven bar styling and the solo/duet options.

Today SongDetailActivity imports its helpers from app.karaoke.core.util.extension.common. In onCreate it calls makeStatusBarTransparentDefault(). It then pushes the toolbar down by getStatusBarHeight() and songDetailLayout down by that height plus 65, both through the two-argument setMargin(view, height). updateStatusBar switches the status bar style when scrollOffset is at least 50, by passing lightIcon = true. The app bar is found with an `as AppBarLayout` cast. The solo and duet option views get their click handlers through setSingleClick, each wrapping a SongDetailAction with 0 or 1. UserActivity and UserInviteActivity are moving to app.cache.dao, UserInviteFragment is moving to makeStatusBarTransparent and setMarginTop, and ExploreRecordingActivity already calls makeStatusBarTransparent and setMarginTop. This screen is therefore one of the last users of the old helper names.

I'll switch the imports to app.cache.dao and call makeStatusBarTransparent in place of the Default variant. The margin helper becomes a receiver-style setMarginTop on the toolbar and on songDetailLayout. The values stay the same: status bar height, and that height plus 65. I could keep a local shim around the old names instead, but that would leave two helper vocabularies in the codebase. Matching the other screens is cleaner.

The parameter name needs a careful look. The new helper takes darkIcon rather than lightIcon, and the comment says the icons go to the "light" style once scrollOffset reaches 50. Before I settle on passing darkIcon = true, I need to read what that flag actually does in the new helper, so the icon style above the threshold is the one the comment describes. The threshold itself stays at >= 50, with the no-argument call below it. For view lookups, I'll use the typed findViewById<AppBarLayout> with a non-null assertion, in the same style as ExploreRecordingActivity and the offset listener. A missing app bar already failed on the old cast, so the failure behaviour barely changes. The solo and duet lookups inside the dialog get the same non-null assertion before setSingleClick. That assumes both ids exist in the dialog layout, which I should confirm.

A test should pin down four things. The status bar style flips exactly at scrollOffset 50 and not at 49. The toolbar's top margin equals the status bar height, and the detail layout's top margin is that height plus 65. The app bar still gets a SongDetailOffsetListener. Tapping solo and duet still dispatches SongDetailAction with 0 and 1 respectively, together with the dialog.